The traffic details header has no way to show an icon for the kind of traffic it lists. It should show a matching icon for data, SMS and call usage, and no icon when the type is missing or not one of these. That way users can tell at a glance which usage they are looking at.

This Kotlin file holds the app's top-level binding adapters, such as setAddOnPeriodLabel and setDateRange. None of them maps a usage.UsageCategory to an image. So the header in traffic_detail_header_layout cannot bind its icon from the traffic type, and it would need code-behind to do so. I am adding a single-attribute adapter, "trafficIcon", on ImageView. It switches over the category and sets ic_data, ic_contact_message or icons_phone_ringing. An adapter keeps the choice declarative and next to the other ones, rather than adding drawable logic to the view model.

The edge cases are null and any category other than DATA, SMS and CALL. For those I call setImageDrawable(null) instead of leaving the old image, because recycled or rebound views would otherwise keep showing a stale icon. The layout still needs to use the attribute, and the header's bound category still needs a look. A test should check each of the three mappings, and that null and other categories clear the drawable.